The UI element for a help content that is set to use the original help does not show the original text. Clients that cache translatable UI elements also keep stale text whenever the displayed content changes but the entity's own id and version stay the same. That happens when the original help text or a translation is edited. Users then see outdated or empty help until something else forces a refresh. Help contents should show the right text, and a cached element should count as changed whenever the text the client holds no longer matches what would now be served.

Today `changed(supplier, param)` in `InternalUiServiceLocal` compares against the running `AlnovelVersion`, so only force, id and version decide whether an element has changed. `toTranslatableUIElementResultVO` takes a `BaseStaticContent` plus a querydsl `StringPath` that names the property to translate. A help content that uses the original help gets its text from elsewhere, not from its own fields. When that source text or a translation changes, the entity's version does not move, so the version check says "unchanged" and the client keeps old text. Version alone cannot detect this. The content itself has to be compared.

I'll add an overload `changed(supplier, contentHash, param)`. It first defers to the version-based check. Then, if the param is a `TranslatableUIElementResultVO`, it also reports changed when the given hash differs from the one the client sent. I use `ObjectHelper.equalsOrBothNull`, so two null hashes count as unchanged. A param that is not an element result keeps the version-only behaviour. I'll also add a dedicated `toTranslatableUIElementResultVO(BaseHelpContent, TranslatableVersionedVO)` that resolves the original text. I'm dropping the `StringPath` argument from the static content variant, since the property is implied by the entity, and that removes the querydsl import from this interface. The translated value can probably come through the new `DataTranslationHandler.getValue(language, entity, propertyName)`, which falls back to the entity's own value.

Every caller of the old `StringPath` signature and the implementation need updating. Help content callers should move to the new method. Tests should cover these cases: with the same version and a different hash, the element counts as changed. With the same version and an equal hash, including both null, it does not. A non-element param ignores the hash. A help content using the original help returns the original text.